The recomposition lambdas in app.ui2, such as StyledLabelLambda, still refer to Compose and Kotlin types through short, unclear names like s_2, nr.Function2, w2.Composer, w2.b_2.H and yq.Unit. That makes them hard to read and check against the composables they call. They should use the real androidx.compose and kotlin types, with no change in behaviour.

StyledLabelLambda holds a modifier typed as s_2 and implements Function2 from nr. On invoke it casts the first argument to w2.Composer and ignores the second. It then computes the flags with b_2.H(changedFlags | 1) and calls BrutalistComponents.ToolTile with every captured field in declaration order, followed by the composer and the flags, and returns yq.Unit. The names are opaque, but they line up with Modifier, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The sibling lambdas (SettingsRowLambda, TextFieldLambda, ActionCardContent, SurveyFlowFunction, SheetAction) are being moved to those same names, so this class should match them.

I am only changing imports, the field and constructor types, and the call used for the flags. Forcing bit 0 stays as it is, so a stored 2 still reaches updateChangedFlags as 3. The argument order and the return value also stay the same. That order matters, because reordering fields would silently change which value fills which parameter. ToolTile's own parameter type for the modifier probably has to be Modifier now too, which still needs checking, along with any callers that construct this lambda. A test should pin two things: invoke passes the captured fields to ToolTile in their original order, and the flag value is updateChangedFlags(changedFlags | 1). It should also check that invoke returns Unit.INSTANCE.